The view binding classes in the mine module, including ProfileSettingsBinding, currently depend on unclearly named types: a binding interface, a child-view lookup helper, and two nullability annotations. Because of that, the classes are not recognised as ordinary AndroidX view bindings. Code and tools that expect the standard binding interface and nullability annotations cannot work with them, and the classes are hard to read. I want these bindings to use the standard AndroidX view binding interface, lookup helper and annotations. Their behaviour must not change: lookup order, error reporting and inflate semantics should all stay as they are.

Right now ProfileSettingsBinding implements an interface named c_2. Each child view is found with d_2.a(rootView, id). Every field, constructor parameter and return value is marked @m0_2, and the optional parent in the three-argument inflate is marked @o0_2. The code only makes sense if you read those four names as ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Nothing about them tells a reader, Lint, or Kotlin callers what they mean. A Kotlin caller probably sees every field as a platform type instead of a non-null one. Any code typed against the AndroidX ViewBinding interface probably cannot accept these classes at all. PagerLayoutBinding2, MineTabBinding and EditInfoBinding have the same problem, so this is a sweep across the binding classes, not a fix to one file.

The fix I want is a straight substitution. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, @m0_2 becomes androidx.annotation.NonNull, and @o0_2 becomes Nullable. The alternative the code hints at is to keep the odd types and add adapters or wrapper classes around them. I don't want that: it keeps two parallel vocabularies alive and still hides intent. Swapping the imports and references leaves each class looking like what the view binding generator would normally produce, and the method bodies keep their structure.

Before I swap the lookup helper, I need to confirm that d_2.a behaves like findChildViewById. The bind method relies on it returning null for a missing view, because a null result triggers "break missingId" with id still holding the resource that was not found. If the old helper searched differently, for example the whole subtree rather than children, swapping it could change which views are found. The getRoot override also has to stay valid: it returns ConstraintLayout and carries @Override, so ViewBinding's getRoot must return a View type that ConstraintLayout can covariantly narrow. I expect that to hold, but the compiler will tell me.

Several things must not move. The lookup order defines which missing ID is reported first, and the comment in bind says reordering changes the reported name, so every step stays in place. The included layout is still bound through ButtonFrameBinding.bind only after its view is known to be non-null. The one-argument path of inflate still passes a null parent and false, and the three-argument path still inflates without attaching and only calls addView afterwards. The casts remain, so a wrong root or child type still throws ClassCastException exactly as the Javadoc describes.

Beyond this file, the other binding classes get the same treatment, along with whatever further bindings use these types. The module's build configuration probably needs the AndroidX view binding and annotation artifacts on the classpath; I still need to check that. ButtonFrameBinding in the resource library is referenced here, so I should also look at whether it implements the same old interface. I should then search for any remaining references to c_2, d_2, m0_2 and o0_2 so nothing is left half-converted.

A test should pin down the following. Binding a fully populated profile_settings layout yields non-null fields and a getRoot equal to the passed root. The instance is assignable to ViewBinding. Removing one of the required views makes bind throw with that view's resource name, and when several are missing the first one in lookup order is reported. Inflating with a null parent and attachToParent false returns a root that is not attached.